Several activities, including FilmsMainActivity, keep the screen awake by passing the raw number 128 to the window's flags. Readers cannot tell what that number means without looking it up. The code should state its intent plainly, and the keep-screen-on behaviour must stay exactly as it is.

In FilmsMainActivity.onCreate, right after the status bar colour is set, the code calls getWindow().addFlags(128). That value is the window's keep-screen-on flag, so the screen stays awake while the film grid is showing. The bare literal hides this. EmptyActivity needed a comment to explain it, and AddURL has the same call with odd indentation. I am replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and importing android.view.WindowManager. The constant has the same value, so nothing changes at runtime. I prefer the named constant over adding a comment next to each literal because it documents itself, and any search for the flag will find every use.

I am making the same substitution in EmptyActivity and AddURL. In EmptyActivity the explanatory comment becomes redundant. In AddURL, the bare 0 passed to getSharedPreferences in fetchConfig becomes Context.MODE_PRIVATE. Other activities probably still use the literal and need a look. A test only needs to confirm that the window flags still include FLAG_KEEP_SCREEN_ON once onCreate has run.